In the code that sets up the water-density radio buttons, the local variables holding the preferred densities are named dPrefUSDensity, dPrefUSDensitySalt and dPrefUSDensityBrackish. The "US" in those names is misleading: the values are in lb/ft³ only when the US units preference is on, and in kg/m³ otherwise. A comment has to warn readers about this. The names should say what the values really are: fresh, salt and brackish densities in whichever units the user prefers. That way the code explains itself and nobody misreads the fresh-water value as US-only. Behaviour must not change.

Right now the method calls getDensityFresh, getDensitySalt and getDensityBrackish with bUnitsPreference and stores the results in locals whose names include "US". Those values go into the labels of freshWaterRadio, saltWaterRadio and brackishWaterRadio through MessageFormat and decimalFormat. The unit string is RHO_STR_US or RHO_STR_SI, chosen from the same preference. The fresh value is also formatted, parsed back and set as the initial Float in manualDensityField. The numbers depend on the preference, so "US" is simply wrong in the names. The two-line comment saying "despite the names" only exists to cover for that.

I'll rename the locals to dPrefDensityFresh, dPrefDensitySalt and dPrefDensityBrackish and delete the apology comment, since the names and the existing trailing "lb/ft3 or kg/m3" comments now carry that meaning. I considered keeping the names and adding more comments, but that leaves the trap for the next reader. I also considered splitting the values into separate US and SI variables, but that would duplicate logic the getters already handle. "Fresh" is now explicit in the first name, where before the fresh value just had the bare name. That also makes it clearer that manualDensityField starts from the fresh-water density.

This is a rename only. Every use inside the method must move to the new name: the three radio labels and the manualDensityField initialisation. The locals are method-scoped, so no other code should be affected, though the compiler will catch any use I miss. Nothing else changes, including the rounding to three decimals and setSelectionStart. A test, if any, should confirm that with the US preference on and off the radio labels and the manual field's initial value come out exactly as before. For example, 62.4279606 should still display as 62.428.